When starting an outgoing call, ActiveCallHelper asks ContextManager for the top context to launch CallActivity from. The incoming-call overlay already looks up the front activity through ActivityManager. The call screen should be launched from the same source, so both paths agree on which screen is in front.

Right now doStartCall bails out unless AppApplication.currentContext() is a LifecycleOwner. It then takes ContextManager.instance.topContext() and passes it to CallActivity.start, falling back to currentContext() when that is null. The new CallOverlayController resolves the foreground screen with ActivityManager.getInstance().getTopActivity(). So the overlay and the call start may disagree about what is on top. I want one tracker for the top activity, and ActivityManager is the one the overlay code already uses. I'm not adding a new abstraction.

The change is small: swap the lookup in doStartCall, drop the ContextManager import, and add the manager.ActivityManager import. The null fallback to currentContext() and the LifecycleOwner guard stay as they are. I still need to check whether anything else calls ContextManager, and whether it can go. A test should pin down that CallActivity.start gets the activity ActivityManager reports as top, and gets AppApplication.currentContext() when it reports none.